The edit-profile screen's account test clicks the title bar's right-hand word to save. It never checks what that word says, so the save button could lose its "保存" label and the test would still pass. Please pin the label down before the click.

In the SettingAccountTest flow, the test opens EditPersonInfoActivity and checks that the nickname field starts as "用户7201". It then sets the nickname to "小星" and clicks custom_title_rightTx. With no birthday set, it expects the toast "请填写全部资料后提交". The click proves the view exists and reacts, but not that the user sees a save action there. The title bar is probably shared across screens, and its right word differs by screen. Nearby work checks the call-records title bar's right word "领取记录", so this screen's wording should be pinned too.

The lightest fix is one assertion right before the click: cast custom_title_rightTx to TextView and compare its text to "保存". That needs the TextView import. I also want to update the comment so it says the right word is the save. The existing toast check and birthday step stay as they are.